The conversation DAO has no working implementation. The class that Room wires in for conversations, ConversationMemberDao_Impl, actually holds user-member queries: it reads users, upserts users and deletes users. Nothing backs ConversationDao's writes: upserting conversations and members, updating the last message, pinning, muting, archiving, clearing unread, deleting, and the lookup of a direct conversation between two users. I want that class to implement ConversationDao against the conversations and conversation_members tables. The user-member queries must keep working for their existing callers under their own implementation, and the shared user binding and reading helpers must stay reachable.

Today ConversationMemberDao_Impl implements ConversationMemberDao. It builds a delete-members statement, a delete-user statement and a UserEntity upsert adapter whose insert half is an anonymous EntityInsertionAdapter. The package-private helpers bindUser and readUsers bind and map the 19 users columns. Every write goes through a private write helper that wraps a Callable in a transaction. The reads and flows go through listCallable, and it releases the query only when asked, so the flows can re-run. None of this touches the conversations table, and ConversationDao has no implementation here.

I want this class to become the ConversationDao implementation. The user-member code moves to its own class, ConversationUserDao_Impl, which implements ConversationMemberDao. It keeps the delete-user statement and the upsert adapter, and its insert half now comes from db.UserInsertAdapter. bindUser and readUsers go there too and become public, because UserInsertAdapter and GetUserByIdCallable call them from outside this class. UserDaoImpl's imports and fields also shift. The database's wiring of each DAO accessor to the right implementation probably needs updating as well, and I still need to check it.

There are many single-statement updates, such as muted, archived, unread, delete and member delete. Copying the old deleteUser pattern for each of them means repeating the acquire, bind, transaction and release code over and over. Instead I add two small helpers. The first, statement, builds a SharedSQLiteStatement from a SQL string. The second, execute, binds an Object array in order and runs it through CoroutinesRoom.execute inside a transaction. It binds null as NULL, a String as text, a Boolean as 1 or 0, and anything else as a long. I keep the statement release in a finally around the transaction. Binding happens before that try, so I only pass nulls, Strings, Booleans and Longs. The last-message and pinned statements come from dedicated classes, UpdateLastMessageStatement and UpdatePinnedStatement. The bulk upserts use EntityUpsertionAdapter. For conversations, that means ConversationInsertAdapter with kind 1 plus ConversationUpdateAdapter. For members, it means the member insert and update adapters. Each of these runs in its own transaction.

I need to watch a few details. The last-message statement binds lastMessageId, lastMessagePreview, lastMessageAt, updatedAt and id, and upsertTyping has only one timestamp, so updatedAt fills both time columns. The preview and the id may be null, and they bind as NULL. The direct-conversation lookup binds "DIRECT" plus both user ids and maps at most one row through ConversationLookupCallable. I still need to confirm that this callable releases its query. I also need to check each interface method against the SQL it runs. archiveConversation clears unreadCount, unarchiveConversation deletes all members, and setUnread does the direct lookup. Those names do not obviously match their statements, so I want to compare them with ConversationDao's declarations before relying on them.

Every method now uses ConversationDao's typed Continuation signatures. The old upsertUsers took an ArrayList and a ContinuationImpl, and that signature stays with the users side.

A test should insert conversations and members, then check that the direct lookup finds the shared DIRECT conversation and returns null when none exists. It should also check that setPinned, setMuted and setArchived store 1 and 0, and that upsertTyping writes updatedAt into both time columns. Deleting a conversation and clearing members should each touch only their own rows. The user-member flows should still emit after the move, on both a user change and a member change.